The SMS verification screen (sign in, sign up, reset password) refers to its layout, dialog styles, strings and a link color by bare integer resource IDs instead of named resources. These numbers say nothing about what they point to, and they break silently whenever the resource table is regenerated with different values: a dialog can get the wrong title or style, or the app can crash. Other activities have the same problem. The screen should behave exactly as it does now, but every resource it uses should be referenced by name so the code stays correct as resources change.

Right now MessageCodeActivity passes raw integers wherever it needs a resource. setView gets 2130903095 for its layout. Every TwoButtonDialog is built with 2131493160 and the SquareDialog with 2131493161 as the theme. The link color handed to EmojiManager.appendLink is 2131165265. The toasts, dialog titles, loading labels and title bar text are all getString calls on numbers in the 2131427xxx range. findViewById already uses R.id constants, so the class mixes the two styles. The literals only work as long as the build keeps giving each resource the same value. Once a string, style or layout is added or removed, those values can shift, and the code points somewhere else.

The fix is to replace each literal with the matching R constant. I'll work out each mapping from the generated R class for this build, not from context. The layout is R.layout.activity_messagecode. The dialog theme is R.style.CommonDialog and the progress dialog is R.style.SquareProgressDialog. The strings are denyTip, appeal, tipNullInvitationCode, checkPhoneNumber, tipWrongPhotoNumber, noNetWork, signIn, signUp, resetPassword, tipWrongCode, tipNoUser, tipWrongInvite, messageSignIn, titleServiceIntroduct, tip_signup_link and checkIdentity, plus R.color.agreement_link. I won't move strings into code or change how the screen is built. The job is purely to swap numbers for names, so runtime behavior stays the same for the current build.

The main risk is a wrong mapping, because it fails silently. Any int compiles, so if I paste the wrong string ID, the screen just shows different text. Some numbers repeat, and they have to resolve the same way everywhere. 2131427369 is used for the sign-up loading label and for both the title and submit text when flag is 1, so all of these become R.string.signUp. 2131427383 feeds both the reset-password loading label and the submit text when flag is 2, so both become R.string.resetPassword. The two numbers are close: titles use 2131427382 and 2131427376, while button text uses 2131427383 and 2131427368. I have to keep checkIdentity and resetPassword apart, and messageSignIn and signIn apart. The color passed to appendLink is a resource ID, not a resolved color value. It should stay an ID (R.color.agreement_link), and I won't switch it to a getColor call, since that would change what appendLink receives.

The same cleanup belongs in the other activities that do this. PostActivity, PhotoSelectActivity and MemberSelectorActivity use the same literals for layouts, dialog styles, strings, dimens and menu colors and drawables. The shared styles (CommonDialog, SquareProgressDialog) and the titlebar color should resolve to the same names in each of them. Further screens probably have the same pattern and still need a look.

I'll leave the surrounding logic alone: the flag switch, the invitation-code length check against 6, and the phone validation. Only the resource references change, so any existing bug there stays outside this work.

A test should pin down what the user sees for each flag value. For flag 0 the title should be the messageSignIn string. For flag 1 the title and submit text should be signUp, and the agreement label and link should be visible. For flag 2 the title should be checkIdentity and the submit text resetPassword. The error toasts and dialog titles should come from the expected named strings. Comparing against R lookups, not hard-coded text, keeps the test tied to names, so a future ID reshuffle can't break it.